The login screen's "forgot password" link opens an old password screen in a generic logging package. Push-registration data comes from a Baidu sample class. Both should come from the app's own packages so that login and password recovery use the app's real screens and push state.

Right now DalvaNorActivity imports MyPushMessageReceiver from com.baidu.push.example, which is the Baidu sample package. The Tvforget click handler builds an Intent and starts LogPassword from com.valsalix.loglog. I want the receiver reference to point at an app-owned class in com.valsalix.yzsbsjb.receiver. That class holds the static userId and channelId gathered at push binding, which login uploads. I want the forget-password link to open ForgetAct in com.valsalix.yzsbsjb.act. These are import swaps plus a change of the class passed to setClass. Every field access on MyPushMessageReceiver keeps the same name, so no other call site here should need edits.

I still need to check a few things elsewhere. ForgetAct must be declared in the manifest. Whatever binds Baidu push has to write into the new class's static fields, not the sample's, or userId and channelId stay null at login. A manual check should confirm that tapping the forget link opens ForgetAct. It should also confirm that the uploaded ids are non-null once binding completes.